The yellow toast helper in CustomToast uses misleading local names: a field-style "mTextView" for a plain local and "toastStart" for a toast that has nothing to do with starting. Rename them to plain, accurate names so the method reads clearly. Behaviour must stay the same.

The method inflates R.layout.toast_yellow, finds the text view by R.id.tv_toast_text, and sets the message on it. It then builds a Toast, sets bottom gravity with a y offset of one third of the default display height, sets LENGTH_SHORT, attaches the inflated view and shows it. Two locals are misnamed. "mTextView" carries the member prefix although it is a local, and "toastStart" implies a start or launch toast when it is just the toast being shown. I'm renaming them to textView and toast. This is only a readability change.

Both names are local to the method, so the rename touches nothing outside it. Gravity, offset, duration and view stay exactly as they are. I'm deliberately leaving the deprecated getDefaultDisplay().getHeight() call alone so that behaviour does not shift. No test is needed beyond confirming the build still compiles and the toast still appears.